Ads in the feed load without regard to what each placement pays, so a cheaper placement can be requested ahead of a better-paying one. Feed placements should load highest price first, where price means the eCPM plus its modifier, so the feed fills with the most valuable ads first.

Right now the feed setup in AdsController copies the source items into a list and builds the slot data and the threshold config. It then constructs a FeedAdInserter from the premium and space-specific providers, the ad provider, the request factory, the config manager, the handler and the feed context, and passes it to FeedPresenter. Nothing in that path uses a placement's price to decide load order. I am giving AdPlacementHolder a priority equal to ecpmInUsd plus ecpmModifierInUsd from its default config, with higher values loading first. The feed logic moves into a FeedController that takes exactly the same arguments, so this call site only swaps the type and the wiring stays as it is.

FeedPresenter probably needs to accept the new type, so its constructor and any other users of FeedAdInserter still need a look. If the eCPM fields are boxed, a missing modifier would break the sum, so I need to check that. The order of equal-priority placements also needs to be decided. A test should check that a placement with a higher eCPM plus modifier is requested before a lower one, that the modifier alone can change the order, and that FeedPresenter is still built from the same source.